The shared analytics holder exposes its instance under the field name `logger`, which is vague and easy to mix up with ordinary logging. It should be `analytics`, and every place that reads it, including the click wrapper, should use that name.

In the click wrapper, both the banner case and the no-data retry case first call the wrapped `onClickListener`. Each then reads `AnalyticsHolder.logger` into an `AnalyticsLogger` local and sends its event, "Gallery_Banner_onClick" or "Nodata_TryAgainButton_onClick", through static `AnalyticsLogger` methods. The local is never used afterwards. I am renaming the holder field to `analytics`, so the wrapper and every other reader have to follow. That covers the GIF player, scroll and tab listeners, dialogs, activities and the string-constants static block. The rest of the project still needs a check for stray references.

I am tempted to delete the unused local, but I keep the read. Reading the field probably forces the holder class to initialize before the first event. So I only change the name. A build that compiles confirms that no old reference is left. A test should pin down that both cases still call the wrapped listener first and then log the same event names.